When I press the reset button in the watermark dialog's place-style page, the layout settings go back to defaults. The horizontal and vertical margin limits, which are measured when the dialog opens, are lost too. After that the margin sliders no longer reflect the real range. A reset should restore the defaults and keep those limits.

Right now the reset click handler swaps CameraSettings.appTextConfig.placeBean for a brand-new AppTextConfig.AppPlaceStyle and then calls bindFontStyle(holder) so the controls rebind. The catch is that margin_x_max and margin_y_max live on that same object. As I understand it, they are measured in onShow and are not user preferences. A fresh instance carries whatever the class defaults them to, probably zero or a placeholder. The sliders that depend on those limits then get the wrong range until the dialog is shown again.

The simplest fix is to build the default style, copy the two max fields over from the current placeBean, and then assign it. I'd rather do that than re-run the measurement from onShow inside the click handler, because the limits haven't changed since the dialog opened. I also don't want to reset fields one by one, since that could miss new ones later. A test should press reset and check two things: the other place fields return to defaults, and both margin maxima keep their measured values.